Panels still refer to the old nested types on ApplyEffectCtrl, such as EffectMeta, EffectMeta.Builder and EffectParams, which the effect controller no longer uses as its input types. Update the lip color panel to the current controller API so it compiles again and keeps building its apply input the same way as before.

In the lip color panel the SKU comes from colorAdapter at currentColorIndex and the pattern id comes from the selected category, which may be null. The panel builds two objects from these. One is a meta object made through ApplyEffectCtrl.EffectMeta.Builder with the beauty mode, SKU guid and pattern id. The other is a data object from applyEffectCtrl.newParams(getBeautyMode()) typed as EffectParams. The controller now exposes ApplyEffectInput as the single input type and a top-level ApplyEffectCtrl.Builder. The other panels, such as MultiBrandLipstickPanel, CameraLipstickPanel and HairDyeEffectPanel, are moving the same way, so this panel has to follow.

I want the smallest change: retype both variables to ApplyEffectInput and build the meta object with new ApplyEffectCtrl.Builder(). The setter chain stays exactly as it is, and a null patternTextureId still passes straight through. I should check that newParams now returns something that can be assigned to ApplyEffectInput after its chained setters. A compile plus a test on an apply with no category selected would pin the behavior down.